With the in-house event switch on, events sent through Analytics.logEvent never reach the debug version logger. The version picker, watch list and event browser stay empty for these events. Every logged event should be recorded under its version so the debug tools can show it.

Today Analytics.logEvent cleans the event name. When EventSwitch.enabled is set, it passes the name with "old_version" to EventReporter's reportEvent and reportCount, then sends it to Firebase. The debug UI's listeners, the version and event click handlers and the new clear button, all work against VersionLogger.InstanceHolder.instance, and VersionLogger now records versions, watched events and browser records. I am moving every reporting site onto that one instance so there is a single store. The other sites are CameraAnalytics and EventSwitch.report. Any remaining EventReporter users still need a look.

VersionLogger's arguments are event name first, then version, which matches how this call passes its arguments. logEventWithValue does the recording. logEventIfVerbose only writes a log line when logEnabled is also set. Both return quietly when debugEnabled is off or either string is empty. The Firebase call stays unchanged. A test should check that an event sent here appears under "old_version" in versions and in records.